The notch-handling code in YSDKLoginDialog relies on bare magic numbers: an API level of 28 and a cutout mode of 1, with a comment explaining what the 1 means. A reader has to decode both. We want the same behaviour expressed through Android's named framework values, so the intent is readable and matches the cleanup happening across the codebase.

Right now the dialog's setup checks Build.VERSION.SDK_INT >= 28 and, when getWindow() is non-null, sets layoutInDisplayCutoutMode to the literal 1 on the window attributes before calling setAttributes. All of this sits in a try block so a failure doesn't abort construction. The comment has to spell out that 1 means short-edges mode, which is a sign the literal is in the wrong place. I'll compare against Build.VERSION_CODES.P and assign WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Both are compile-time constants with the same values, so behaviour stays the same. I'll trim the comment to keep only the intent and the note about the catch.

I'm keeping the explicit SDK guard and the try wrapper rather than reshaping the block, because the purpose is a pure readability pass. It matches the other files getting named constants in place of literals, such as the HTTP_OK checks and the GME and MQTT state codes. The compile SDK needs to be at least P for the named field to resolve. It probably already is, but I should confirm that. No new test is really needed. At most, a check that on API 28+ the window's cutout mode ends up as short-edges would pin it down.